CPS card states decoded from the status value are wrong whenever its high bits are zero. A value of 1, for example, should report CPS_ABSENTE but does not, because smaller values have their flags read from the wrong positions. Each state should map to its fixed bit.

getEtats turns the value into text with Integer.toBinaryString and reads characters by index, with charAt(6) meant to be bit 0 and charAt(0) bit 6. toBinaryString drops leading zeros, though, so the string is only seven characters long when bit 6 is set. For smaller values every index lands on a lower bit than intended, or fails the length guard. A value of 1 gives "1", so the charAt(6) check never fires and CPS_ABSENTE is missed. The old comment treated the length checks as enough, but they only prevent out-of-range access; they do not fix the alignment.

I'll left-pad the string with zeros to seven characters using String.format and a space replace, so each index always points at the same bit. The length guards become redundant for values that fit in seven bits, and I'll leave them in place. Values wider than seven bits are not truncated by the padding, so the field width assumption still needs a look. The handling of 0 also needs checking, since it now becomes all zeros. A test should pin down that 1 gives CPS_ABSENTE, that 64 gives only the flag read at charAt(0), and what 0 yields.